Resources in the grid video pager adapter and in several other UI classes are looked up through the AppResources holder. Its nested groups are LayoutIds, IdRes, DrawableIds, StringRes and ColorRes. The rest of the codebase is moving to the standard generated resource class, com.cyvabex.R. Having two ways to refer to the same layouts, view ids and drawables is confusing, and it will keep the old holder alive. These classes should refer to their resources the standard way and behave exactly as they do now: the same layout inflated, the same views found, the same state icons shown.

Today GridViewPagerAdapter imports com.cyvabex.AppResources. In onCreateViewHolder it inflates AppResources.LayoutIds.item_grid_viewpager and finds video_container through AppResources.IdRes. GridVideoViewHolder resolves jusgroup_video_info, jusgroup_video_thumb, jusgroup_video_state and loadingView the same way. setStateIcon picks ic_jusgroup_mute for state 1 and ic_jusgroup_speak for state 2 through AppResources.DrawableIds, and hides stateView otherwise. Nothing is broken functionally. The problem is the indirection: these constants are a parallel naming of what the generated R class already provides.

I'll swap the import to com.cyvabex.R and map each group to its R counterpart: LayoutIds to R.layout, IdRes to R.id, DrawableIds to R.drawable. Other files need the same treatment. ContactAdapter and FeaturePagerAdapter also use ColorRes and StringRes respectively, which map to R.color and R.string. I could keep AppResources as a thin alias over R, but that preserves the duplication I'm trying to remove. A mechanical rename keeps every call site's logic untouched. The GridSpec sizing, the state branching and the visibility handling all stay exactly as they are.

Edge cases are limited to names. Each identifier must exist under the same name in R. In particular loadingView is camel-cased, and video_container and the jusgroup ids need to be checked against the item_grid_viewpager layout. If AppResources ever aliased two names to one resource, the rename would surface that as a compile error, which I'd rather find now. Once no file references AppResources, it can probably be deleted, but that needs a project-wide search first. For testing, the compile is the main guard. Beyond that, I'd want an instrumented check that a grid cell inflates with its video container and that setStateIcon(1), setStateIcon(2) and another value give mute, speak and invisible respectively.